The chat adapter no longer fits the code around it. The shared click handling and the Java callback that fills reply previews need the adapter's context, message list and action callback as plain fields. They also expect the reply row's views under names that match their layout ids. The action callback has to accept a missing second message, because a plain message has nothing it replies to. The adapter should read the message's fields the way the rest of the app now does, so that chat rows, replies and long-press actions keep working.

Today ChatAdapter takes `context` as a Kotlin property and `items` as a private property. Its `onItemAction` is typed `(View, Message, Message) -> Unit`, so the third argument can never be null. Binding goes through getter calls on the message: `getReplayMessage()` picks view type 2 or 1, `getUserId()` decides own versus other bubble, and `getAvatar()`, `getNickName()`, `getDescription()` and `getImage()` fill the row. For a reply row, `ChatReplyViewHolder` names its views `replyImageShow`, `replyProfileImage`, `replyUserNameText`, `replyMessageText` and `replyActionImage`. `ReplyAvatarCallback` is built with named arguments.

The pressure comes from outside this class. The new squad adapter exposes an `items` field "under the name the shared click dispatcher reads", so that dispatcher probably reaches adapters through plain JVM fields. ChatAdapter has to expose `context`, `items` and `onItemAction` the same way, so I'm marking them `@JvmField` rather than writing getters. The dispatcher may invoke the action for a row that has no replied-to message, so the third parameter becomes `Message?`. Every place that passes a lambda to this constructor still needs a look, to make sure it copes with null there.

The reply-loading side has moved to a different `ViewUtils` and reads the message through `getDescription()`, `getAvatar()` and `getNickName()`. I'm switching the adapter to property access (`replayMessage`, `userId`, `avatar`, `nickName`, `description`, `image`) so both sides read the same accessors. `getCreatedAt()` stays a call, since the date formatting and the `pendingText` cache around it don't change. `ReplyAvatarCallback` probably lives on the Java side too, where Kotlin named arguments aren't allowed, so I'm passing holder, item and adapter by position. That means the argument order must match its constructor exactly, and I'll check that.

For the reply holder, I'm renaming the fields after the layout ids (`imageShowReplay`, `imageProfileReplay`, `imageReply`) or close to them (`textNameReplay`, `textReplay`), and making them `@JvmField`. Java code can then read them directly, which is presumably what the reply callback does. `replyView` and `layout` keep their names and stay ordinary properties, because nothing outside the holder needs them as fields. Anything else that used the old `reply*` names will break, so I'll search the project for each of them.

A few edge cases remain. `highlightedId` is `Int?`, and the comparison with `userId` must still behave when either side is null: with a null highlight, a bubble renders as the user's own only when its `userId` is also null. `nickName` stays optional, so a null name leaves the text view as it was. A null `image?.url` still hides the image. `isAdmin` is still read once, when each holder is created. With `items` now public, other code could be tempted to treat the list as shared state, but its type stays a read-only `List`.

A test should check several things. A message with a replied-to message gets view type 2, and one without gets 1. Own messages use the 0.2 to 1 guidelines. The reply holder's fields are reachable from Java under the new names. The action callback can receive a null third argument without crashing. Binding the same item twice reuses the cached `pendingText` rather than formatting the date again.